Recycler row types in the visitor screens are raw numbers (39, 40, 44), and so is the work-order type (9). The same number has to be typed identically in the delegates that build entities, in the adapters that register layouts and switch on types, and in the details click listener that checks for the door row. A comment in the visitor details adapter already warns that 40 must change in two places together. The goal is for these type ids to be defined once under readable names and shared everywhere, so a renumbering or a typo cannot silently desync them.

Today VisitorsDetailsAdapter registers three layouts with addItemType using 39 (details title), 44 (small remark title) and 40 (door row), and convert switches on the same literals. HistoricalVisitorsDetailsAdapter repeats those numbers with its own door layout. VisitorDetailsDelegate and HistorivalVisitorDetails build MultipleItemEntity rows with setItemType(39/44/40), and VisitorsDetailsClickListener only calls http_gateControl when getItemType() == 40. Nothing ties these together except convention, which is why the adapter comment warns about changing the door type in both places.

I want named int constants in a shared ItemType holder in the ui.recycler package, next to MultipleItemEntity and MultipleRecyclerAdapter, since every visitor consumer already imports from there. The names I'll use are ITEM_VISITOR_DETAILS_TITLE, ITEM_VISITOR_SMALL_TITLE, ITEM_VISITOR_DETAILS_LIST, plus MY_WORK_ORDER for the 9 used by MergeOrderFromProjectAdapter and MyWorkOrderRecordsAdapter. I could instead put private constants inside each adapter, but then the delegates and the click listener would still need the numbers, so the coupling would remain. An enum would read nicer, but switch cases need compile-time int constants and addItemType takes an int, so static final ints are the fit; they keep case labels legal and values unchanged.

The values must stay exactly 39, 40, 44 and 9 so behavior does not move; this is a pure rename. The adapter comment about matching types is still true in spirit but the "tests for 40" wording should probably be revisited once the constant exists. I also need to make sure the new constants do not collide with other numbers already used in the same adapters or in the parent MultipleRecyclerAdapter; that still needs a look. The comment in MyWorkOrderRecordsAdapter mentions type 12 in a project adapter, which is probably worth folding into the same holder later.

Every site must switch over together: both visitor adapters, both delegates, the click listener, and the two work-order adapters. A test should assert that the constants keep their numeric values and that an entity built by the delegate with ITEM_VISITOR_DETAILS_LIST triggers the gate-control path in the click listener while title rows do not.